The user-zone result callback no longer lines up with the shared task-callback and helper APIs that the rest of the app is moving to. Its result hook has a different name from the one the base callback now dispatches to, and sibling callbacks disagree on that name too. Its avatar loading chain uses method names that are unclear, and it calls helpers by older names. The callback should compile against the current base class and helpers, with unchanged behaviour: the same view updates, avatar size, early return and ordering. That keeps the zone screen working and the callbacks consistent.

Today the callback overrides `onTaskFinished` with `@Override`. Other callbacks for the same data, such as the fragment's `MyZoneTaskCallback`, use `onTaskResult`, so the hook name is already inconsistent. If the base `TaskCallback` now exposes a single renamed hook, which is probably the case, this override either fails to compile or silently stops being called. I'm renaming the override and the final `super` call to the unified name. I'm also updating the `-3` comment that names the super call, so it stays truthful. I considered keeping the old name as a bridge in the base class. Two hooks invite double dispatch or subclasses overriding the wrong one, so I'd rather move every callback over at once. The zone hit, reply, account, login and validation callbacks need the same rename.

The avatar block uses single-letter Picasso calls whose meaning is unclear from the source. I'm replacing them with the readable fluent chain: `with(context)`, `load(url)`, `tag(context)`, `resize(180, 180)`, `into(avatarView)`. The context stays the tag, so existing tag-based pause and cancel still match, and the 180×180 size is kept. Alongside this, `emptyView.refresh()` becomes `reset()` and `ScreenUtil.dipToPx` becomes `dpToPx`, matching the helper names used elsewhere. The 20 dp margin for nickname ellipsizing does not change.

Behaviour must not drift. The refresh animation still collapses first for every result code. The avatar load is still skipped when the avatar string is empty. In the `-3` case on page 1 with messages already present, the method still returns before the base handling. Otherwise the base handling runs last. A test should dispatch a result through the base class and confirm the override runs. It should check that a non-empty avatar is requested at 180×180 with the context tag, and that the `-3` early return skips the super call.